The null checks at the top of every public method in the watchlist repository go through a call named `Intrinsics.e`. Nobody reading the code can tell from that name what it checks or what it throws. The guarded remote data sources, which wrap order, trade and session calls, are being moved onto readable check calls at the same time. This repository should read the same way: each method still rejects a null argument up front and names the parameter, but the check should be one a maintainer recognises on sight. Persistence, threading and callback behaviour must not change.

Right now every entry point in WatchlistRepositoryImpl starts by passing each reference argument, with its parameter name as a string label, to `Intrinsics.e`. This covers the constructor and the methods subscribeQuotes, subscribeDepth, fetchSnapshot, observeQuote, fetchQuotes and publishQuote. Only after those checks does a method hand work to `mAppExecutors.getDiskIO()` or, in the constructor, assign the fields. The intent is plain from the labels: it is a parameter null guard that fails fast. But `e` says nothing about what it does, so a reader has to trust the label strings, or go and look the call up, before reasoning about failure modes.

The related data sources in the remote factory package are switching from `k_2.e` and `i_2.b` to `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, and their doc comments are being reworded to match. Those wrappers and this repository have the same shape: check each argument by name, then act. If this file keeps the terse name while its neighbours use the descriptive one, readers face two spellings of the same idea. So I'll call `Intrinsics.checkNotNullParameter(value, "name")` everywhere `Intrinsics.e` appears now.

I prefer this over keeping `e` and adding a comment, or writing a local helper. The descriptive name already exists in the library the factory classes import, and it is the conventional parameter check, so nothing new needs defining. In those wrappers `Preconditions.checkNotNull` is an extra check applied to the callback before delegation. This repository has no such step, and I won't add one, because the change should be a straight rename with no new behaviour. The file already refers to the class as `Intrinsics`. Still, I need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, and that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter`. If the import points somewhere else, I have to change it to match the factory files.

Semantics must not drift. The label strings stay byte-for-byte the same: "mAppExecutors", "mWatchlistDao", "username", "secCode", "sessionID", "callback", "watchlistCallback", "secCodes" and "watchlist". Each must keep matching its parameter name, as the factory comments insist. The checks stay in their current positions. In the constructor they come before the fields are assigned. In the other methods they come before the disk executor is touched, so a null still fails on the calling thread and never inside a Runnable. fetchQuotes has nothing in its body besides the two checks, and it stays that way. I'm not touching the existing comments about INSERT OR REPLACE, the LIKE delete or the deferred read of the caller's instance. They describe behaviour outside this rename, and any change there belongs in its own piece of work.

Before committing to the swap, I should check that `Intrinsics.e` really throws the same kind of exception as `checkNotNullParameter` when given a null. The exception type and message format matter if anything catches them or asserts on them. After the swap I'll search the project for other `Intrinsics.e` callers, since the remaining changed files probably contain more of them.

For tests, I'd pin down three things for each public method and the constructor. Passing null for a given parameter should throw before any executor work is scheduled, and the message should name that parameter. Passing all non-null arguments should still dispatch to the disk executor as before. A test-friendly `AppExecutors` with a recording executor would show that nothing was queued when a check fails.